In the weight history list, the oldest entry only shows its change against the stored first weight when its id is exactly 1. If it has any other id, it is handled as if a next row existed, and there is none. The oldest row should always compare against the first weight.

Right now the bind code in the `WeightAdapter` view holder picks its comparison from `weight.id` alone. An id of 1L goes to the `AppPrefs.getFirstWeight` branch, -1 shows no change, and any other id compares with the next row. That assumes the oldest entry keeps id 1. If that entry is deleted or ids start elsewhere, the last row falls into the "next row" path with nothing after it. I'll keep the id check and also send the row at `position == weights.size - 1` to the first-weight branch. The list is probably ordered newest first, so the bottom row is the oldest. Matching on id alone is what broke, so adding the position is sturdier than trying to fix up ids.

With a single entry, position 0 is also the last position, so it compares with the first weight. A last row with id -1 would now take the first-weight branch if that check comes first. I still need to check the order of the branches. The `onClick` import also moves to `app.util.setOnClick` aliased as `onClick`, matching the activity. A test should cover three cases: an oldest row whose id isn't 1, a one-item list, and a middle row that still compares with the next row.